The base screen helpers have drifted apart. Screens call title, view-binding, progress-dialog, reply-check and keyboard helpers under different names, and the profile updater is imported from two different packages depending on the screen. The nickname editing screen is one of the screens that still uses the old names. It should build and behave exactly as before against the single shared base activity, using one consistent set of helper names and one profile updater location. A uniform base makes screens easier to maintain and keeps behaviour such as dialog handling and reply checking the same everywhere.

Right now the nickname screen imports ProfileUpdater from the datasync.user package. The settings fragment imports it from datasync.request. The screen also calls base-class methods under older names. It sets its title with setHeaderTitle and binds views in bindViews. It shows a waiting dialog with showWaitingDialog, closes it with dismissDialog and checks replies with hasError. For the keyboard it uses shouldHideKeyboard and hideSoftKeyboard, and it persists the user through DatabaseManager.saveUser. The consolidated BaseActivity names these setTitleText and initViews, the latter through the ActivityCallback invoked by setContentLayout. It also names showProgressDialog, dismissProgressDialog and isResponseError, and the updater now lives in datasync.api. Until this screen follows those names, it no longer compiles against the base.

I am renaming at the call sites rather than keeping aliases with the old names in the base class. Aliases would keep two vocabularies alive, which is the problem being fixed. Other screens, such as the firmware upgrade activity and the settings fragment, are moving to the same names, so the aliases would soon have no callers. For the keyboard check I use isShouldHideInput and hideSoftInput. I still need to confirm that the base class, or wherever these resolve, exposes both with the same meaning as the old pair. I also need to confirm that DatabaseManager.updateUser writes the existing user row the way saveUser did. If it only updates and never inserts, that is fine here, because the call only runs on a user that getUser already found non-null. The comment in dispatchTouchEvent names the keyboard check, so it changes to the new name too.

The behaviour must stay as it is. An empty nickname still shows the inputnametxt toast and returns before any dialog opens. The updater is still created lazily from context. In onUserDeleted the dialog is always dismissed first. On success the trimmed text is stored on the current user when one exists, the screen finishes, and a SyncEvent is posted. On error only the dialog closes. A missing current user still skips the save but still finishes.

A test should pin down a few things. A successful reply stores the trimmed name and closes the screen. An error reply leaves the stored name untouched and the screen open. A tap outside the edit field on ACTION_DOWN hides the keyboard and still dispatches normally. The whole project must also build, because any remaining caller of the old names or the old ProfileUpdater packages would break.